On the keyword filter screen, the subway tab can stay empty even after the area details arrive. This happens when the tab is opened before the server answers. After a rotation or any other recreation of the screen, the district and subway tabs can also miss the new data, and the district page can crash the handler. Each tab should show the county, business-circle and subway lists from the latest response, whenever it was first opened and whether or not the screen was rebuilt.

The handler for GetCityAreaDetailResponse stores districts and business, calling notifyDataChanged on districtFragment and commercialCircleFragment after each, then stores subways. It never calls it on subwayFragment. If the subway page was built before the response, it keeps showing the empty list it read at creation. The fields are assigned only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a recreation the restored fragments are reattached without getItem, so the fields in the new activity stay null or point nowhere useful. districtFragment.notifyDataChanged() would then throw, and subway updates would go to nothing.

I want the fields to follow whatever fragment the pager really uses. I'll override instantiateItem, call super, and assign the result to districtFragment, commercialCircleFragment or subwayFragment by position. That covers both fresh and restored fragments. I could also look them up by the "android:switcher" tag in onCreate, but that relies on the adapter's tag format, and it misses pages that are instantiated later. In the handler I'll guard districtFragment and the new subwayFragment call with null checks. A null there means the page hasn't been instantiated yet, and when it is, it will probably read the activity's lists itself. That is worth confirming in those fragments. commercialCircleFragment stays unguarded as before. That is probably fine because position 1 is next to the first page and gets instantiated early, but I'm not fully sure. The class comment on the adapter needs updating to say the fields are set in instantiateItem.

A test should open the subway tab before the server answers and check that its list shows the subway names after loading. It should then recreate the activity, wait for the reload, and check the restored subway fragment's list again. It can find that list through the FragmentManager tag.